The view-binding classes look up view ids through an `AppResources.IdRes` holder. They do this in ConvenContentFragment_ViewBinding and its sibling binders in the meeting and stock modules. We want every binder to use each module's standard `R.id` constants instead. Then the ids come straight from the generated resource class, and lookups stay in step with the layouts.

Right now ConvenContentFragment_ViewBinding imports com.renrarel.meeting.AppResources. It passes AppResources.IdRes.topImage, nameText, mailText and webView to Utils.findRequiredViewAsType. Each of those calls throws if the source view lacks the id or the view has a different type. So these ids must be exactly the integers that resolve in the inflated layout. The module's generated R class already holds them as R.id.*, and routing through a separate holder adds an indirection that I would rather not depend on. I swap the import for com.renrarel.meeting.R and reference R.id.topImage and the others directly. The field descriptions and target classes stay as they are, so the error messages are unchanged.

The same swap applies to the other binders. ConventionDetailsActivity imports IdRes directly and also uses it in castView. StockReportActivity and ReportCommonActivity use com.renrarel.stock.AppResources. I still need to check that every id name exists in its module's R. A test should inflate each layout and construct its binding without an exception.